In the DDX import-case dialog, the private panel-building helpers store the result of the delegate call in a local variable and then immediately return it. The sibling sender tab dialog does the same. This is noise that static analysis flags. I want these helpers reduced to direct returns so the code is cleaner, with behaviour unchanged.

In DDXImportCaseDlg, createCasesPanel builds its panel by calling m_Cases.createCasesPanel(). createAppinfoPanel calls m_AppInfos.createAccountsPanel(). Each one assigns the JPanel to a local basePanel and returns it on the next line. The local adds nothing: there is no configuration, null check or logging between the assignment and the return. So returning the delegate's result directly is the same thing with less to read. I keep the wrapper methods rather than inlining the delegate calls at their call sites. The wrappers carry Javadoc and give the dialog's layout code a named hook, so removing them would widen the change for no gain.

The same pattern appears in DDXSenderTabDlg in createAccountsPanel, createPendingCasesPanel and createCaseFileInfoPanel, where the local is declared final. I clean those up the same way so the two dialogs stay consistent. There are no edge cases: the returned reference is identical, including if a delegate returns null. No new test is needed beyond existing coverage that the dialogs still build their panels.